The memory tooltip (name, optional description, creation date and optional last update, shown as HTML on several lines) can only be produced by the memory cell renderer, and only for an index into the list its supplier returns. Other views that list memories, such as the Manage Memories table, have a Memory object in hand and no such list, so they cannot show the same tooltip without copying the formatting. Any code that has a Memory should be able to get exactly this tooltip text, so every place that shows a memory describes it the same way.

Today `computeMemoryTooltipText(int id)` does two jobs at once. It looks up the memory: it reads `memoriesSupplier.get()` and, only when `memories.size() - 1 >= id`, takes that element, leaving null otherwise. It also builds the text. It appends the translated "Name" line. It adds a "Description" line only when the description is non-null and not blank after trimming. It always adds "Creation_Date" formatted with the renderer's `SimpleDateFormat("d MMM yyyy")`. It adds "Last_Update" only when that date is non-null. Finally it wraps everything with `TextFormatUtil.toHTML`, which keeps the `<br>` markup. The formatting depends on the renderer instance only through `formatter`, and `TRANSLATOR` is already static.

I want to split the formatting from the lookup. One way is to have other views build a renderer and feed it a list. That is clumsy, because they would need an index and a supplier just to format one object. Another way is to copy the builder into the dialog, but then the two copies would drift apart. The smaller change is a public static `computeMemoryTooltipText(Memory memory)` that holds the whole builder. The int overload then just keeps its bounds check and delegates, returning null when the id is past the end. Callers of the index version see the same behaviour, and a negative id still reaches `get` as it does now.

To make the method static, `formatter` has to become static too. That conflicts with the Javadoc right above the field, which says each renderer owns its instance because `SimpleDateFormat` is not thread safe. After this, all renderers and any outside caller share one formatter. This is only sound if every call happens on the event dispatch thread. I need to check that the new callers in the memories dialog and table only ask for tooltips from Swing painting or tooltip code. The comment also needs rewording so it no longer claims a per-renderer instance. A per-call formatter or a `DateTimeFormatter` would avoid the question entirely and is worth weighing against keeping this change small.

Edge cases carry over unchanged. The creation date is formatted unconditionally, so a memory with a null creation date would still fail inside `format`. A whitespace-only description is still left out, but a kept description is appended untrimmed. Name and description are inserted into HTML without escaping, so text containing markup renders as markup, exactly as it does today.

Tests should pin down the public method directly. A memory with name and creation date only should give a name line and a date line in `<html>`. An added description and last update should each add a `<br>`-separated line in order. A blank description should add nothing, and dates should appear in "d MMM yyyy" form. For the index path, an id equal to the list size, and an empty list, should both return null, and an in-range id should return the same text as the static method for that memory.